Several boolean parameters around the user profile and IM login have names that say the opposite of what they do, or nothing at all. In the profile repository, `getUserInfo(showPre)` skips the cache when the flag is true, but the interface calls the same flag `cache`. The TIM signature lookup calls its "go to the network" flag `local`. `loginTim` is declared with one pair of names and implemented with another. Each of these flags should instead be named for what passing `true` actually does, so callers stop guessing. Runtime behaviour must stay exactly as it is.

Today `getUserInfo(boolean showPre)` reads the `SpUserInfo.Key.VALID` flag into a local called `lIsLogin`. It returns `loadUserInfoFormLocal()` only when that flag is true and `showPre` is false. Otherwise it asks the server. So `true` means "bypass the cache and fetch". The name `showPre` suggests the reverse, and the interface's `cache` name says the opposite outright. `lIsLogin` is also misleading: it checks whether the cached profile is valid, not whether the user is logged in. Inside `loadUserInfoFormLocal`, names like `pf` and `lGender` are just noise.

The same confusion runs through the related code. `MessageRepository.getTimSig(boolean local)` goes to the network when the cached signature is null or when `local` is true, so `local` is inverted too. `loginTim` is declared with `forceLogin, showLoading` but implemented with `auth, force`. The implementation passes the first flag straight into `getUserInfo` and the second into `getTimSig`. Neither set of names describes that. `isSelf` calls its flag `cache` in the interface and `byLocal` in the implementation, yet it is only the value returned when the user is logged out.

I'll rename rather than flip the semantics to match the old names. Inverting the booleans would mean touching every call site and risking a silent behaviour change wherever one is missed. A rename keeps every caller's positional argument meaning the same thing. Java binds these arguments by position, so callers compile untouched. I'll use `refresh` for "skip the cache" in both repositories and in the `getUserInfo` interface. `loginTim` becomes `refreshUserInfo`/`refreshSig` in both its declaration and implementation, so the pair reads as what gets forwarded. `isSelf` gets `loggedOutAnswer`. The `tab` parameter on the seller escort-order delegate is a similar case; `payResult` is probably what the superclass means, but I still need to confirm that against the base class. In this file I'll also rename `lIsLogin` to `cacheValid`, `pf` to `preferences` and `lGender` to `genderCode`, and update the javadoc.

Nothing behavioural should move. The `VALID` flag is still read twice: once in `getUserInfo` and again inside `loadUserInfoFormLocal`, which returns an empty DTO if it is false. Gender still maps 0 to female, 1 to male, and anything else, including the -1 default, to null. Since the old names were misleading, I should still look at existing callers to see whether any passed a value based on the wrong reading. Such a caller would be a real bug, but fixing it is a separate decision from this rename.

A test should pin the current contract. With `VALID` true, `getUserInfo(false)` returns the cached profile without touching the API, while `getUserInfo(true)` calls the server. With `VALID` false, the server is asked either way. The gender mapping should cover 0, 1 and an unset value. For the signature, `getTimSig` should fetch when no signature is cached or when `refresh` is true, and emit the cached value otherwise.